After a reaction is reported, the reactions pager should refresh to show the updated list. Right now the callback calls an unclear method, c(), on the adapter and imports ReactionStore from the utils package. Both should use the real, readable API.

ReportReactionCallback currently imports ReactionStore from com.dorrorio.utils and, on success, shows a toast. It then calls getAdapter().c() on the StackReactionsPagerActivity's viewPager. The name c() is unclear. What is meant is the standard PagerAdapter notifyDataSetChanged(), which tells the pager to rebuild its pages after the store drops the reported reaction. The pager activity itself imports ReactionStore from com.dorrorio.clips, so the import here has to follow that package.

I'll swap the import and call notifyDataSetChanged() directly. I won't wrap the refresh in a helper on the activity, because the sibling callbacks (DeleteReactionCallback, BlockUserCallback2) get the same direct fix and the calls stay consistent. The existing null-activity guard stays and still skips the UI work when the fragment is detached. It probably needs a look whether the adapter's getItemPosition handles removed pages, so the reported page really disappears. A test should check that a successful report removes the reaction and refreshes the adapter once.